The meeting summary header shows stale text when its view is reused for a different event. The convener line and the signed-in participants line keep the previous event's names if the new event has no convener data or no meeting. A slow guest response can also overwrite a newer event's text. Each event should show only its own data.

This view holder gets rebound as the list scrolls. When the convener branch doesn't run, meetingConventionerTextView is never written, so the previous event's text stays. The signed-in line has the same problem: the comment says it is left untouched when there is no meeting. Even with a meeting, the HttpDataOperation guest callback only writes when guests.size() > 0, and it writes whenever the response arrives. By then the holder may be showing another meeting. I'll add an else branch that clears the convener text, and clear the signed-in text before the request starts so the no-meeting and no-guest cases both end up empty.

For the late response, I'll capture the current meeting in a final local before starting the request. The callback then compares meeting == requestedMeeting by identity and writes only on a match. That only works if meeting is the holder's field that each bind reassigns, which is probably the case but worth confirming. A test should bind meeting A, rebind to meeting B before A's response arrives, and check that A's guests never show up. It should also check that rebinding to an event with no meeting clears both lines.